Theme-related helpers are spread across several overlapping places. Some callers use a `ThemeStyler.defaultTheme`, others `IconResolver.theme` or `ThemeDefaults.theme`, and some use `ThemedContext` while others use `ThemeProvider`. Context menus and menu items should fall back to the same single shared theme as every other themed view, so that window menus look consistent with the rest of the UI.

When the menu adapter builds its context menu view, it asks whether the context is a `ThemeProvider`. If so, it uses that provider's theme. When the context is not a provider, or its theme is null, it falls back to `ThemeStyler.defaultTheme`. The same happens in `getView` for each menu item. The styling class that holds the shared theme, density and drawable helpers is becoming the one place all callers use, and its shared field is named `theme`. `defaultTheme` no longer fits, so both fallbacks in this adapter should read `ThemeStyler.theme`.

I keep the `ThemeProvider` check and the null-theme fallback exactly as they are. Only the name of the shared theme changes, not how it is chosen. Elsewhere, the `IconResolver` and `ThemeDefaults` references, and the `ThemedContext` checks, move to `ThemeStyler` and `ThemeProvider`. I still need to search the project for any other `defaultTheme` users. A test should check one thing: a menu opened from a plain context gets the same colors and text size as one opened from a `ThemeProvider` whose theme is null.